The game-over retry test is flaky because of the way it kills the hero. Holding DOWN and hoping the hero falls off the bottom of the map does not reliably end in a game over. The hero can drift into a script, or the level may not let it fall. The test should bring up the game-over panel dependably and still check that retry puts the hero back at its spawn point.

Right now dieAndWaitForGameOver holds DOWN for 1500 ms and then sleeps in a loop until transitionStep becomes 1, failing after 15 seconds. Everything depends on the hero reaching the bottom of the map. If it walks into a scripted sequence, the loop just waits out the timeout. I'll make the death explicit instead. On every pass I set the hero's health field to 0. If autoFire shows a script is running, I press LEFT_SOFT first to skip it, and I sleep 500 ms between passes. Setting health on each pass, not once, covers the case where a script or a respawn resets it. That needs Host.setField to be a usable helper, and its closing brace is currently missing in Host.

The retry test also changes. It used to record the hero's x before dying and assert the new x was below x + (120 << 8). That reasoning came from the fall, and it breaks if the hero passed a checkpoint. I'll compare against savedSpawnX, allowing up to 120 << 8 either way. That covers both the level start and a checkpoint. The state, health 100 and levelHealth 1 checks stay as they are.